The task classes write their step-by-step debug traces (doWork parameters, responses, "completed done", doneWorkCallback start, failures) through a helper called `Logger2`. That name says nothing about how this logger differs from the main `Logger`, which the same methods use for verbose and error output. Readers cannot tell which one to pick or why two exist. The debug-trace helper should have a name that states its role, and every caller should use it consistently. Log content, timing and task behaviour should stay exactly as they are.

In `TrackingTask`, `Logger2.debug` is called in several places. doWork logs its result params before signalling `callbackForTask`. onCompleted logs the response, then "completed done" after `onRelease()`, then the start of the done-work callback. The failure path logs the failed JSON and the callback start. The same methods also call `Logger.verbose` and, in sibling tasks, `Logger.error`, so two logging helpers sit side by side. The only thing that tells them apart is a trailing digit. That is the problem: nothing in the code explains what `Logger2` is for.

I am renaming the helper to `LocalLogger` and pointing every call site at the new name. I am not folding these calls into `Logger.debug`. That would change where or whether the traces appear, and probably their gating too, and I want a pure rename. Each call keeps the same tag, the same `String.format` pattern with `Locale.getDefault()` and `getStartNanos()`, and the same position relative to `onRelease()` and the callbacks. The `Logger.verbose` and `Logger.error` calls stay as they are. In `TrackingTask`, every `Logger2.debug` moves to `LocalLogger.debug`. The same swap is needed in `ApiRequestTask`, `JsonLogTask` and `PageViewTask`, including PageViewTask's "class name" and "_doneWorkCallback is null" lines. The helper class itself has to be renamed. Any other callers need a project-wide search, because a missed reference breaks the build. Imports may also need updating if the class moves or its package changes. That still needs a look.

No behaviour should change, so the main check is that everything compiles with no remaining `Logger2` references. If tests capture debug output, they should confirm that the message text, for example "%d, completed done" and "%d, failed: %s", comes out unchanged. They should also confirm that ordering around `onRelease()` and the callbacks is unaffected.